When a game is resumed, saved progress is not always restored correctly. If a word has the same letter twice and one copy was opened with a lifeline while the other was typed, only one key goes back into the slots, and the restored answer is missing a letter. Replaying a saved delete-unused lifeline on resume also counts it as a new use in the statistics. Separately, the hint animation timer keeps running after the game screen is destroyed. Resumed games should come back exactly as they were left, and a destroyed screen should not keep animating.

The delete-unused handler takes a null view when onCreate replays a saved use. It already skips spending the lifeline and updating the counter label in that case, but it still calls PrefsHelper.incrementUse50 unconditionally. Every resume of a game where the lifeline was used therefore adds one more counted use. I will put the increment under the same v != null guard and adjust the comment so it says the replay neither spends nor counts anything.

The restore bug is in autoFillLetters. It first moves a key into each opened slot with moveLetterToSlot, then walks the saved typed letters and picks the first visible key with matching text. As I understand moveLetterToSlot, a key in flight stays visible but is already disabled. So for a doubled letter the typed pass can grab the same key the opened pass just sent, and the second key never moves. The fix is to require isEnabled() in both key searches, not only visibility. The slot check in the typed pass is also odd: its two halves are identical, so it only skips slots that have text and are not clickable. An opened slot that a letter is still flying into may not have text yet. It is disabled, though, so I will replace the duplicate half with !letterViews.get(i).isEnabled(). Waiting for animations to finish, or tracking used keys in a separate set, would be more invasive than reusing the enabled state the animation already sets.

The hint timer is never stopped when the activity goes away, so animations can start on a dead screen. Calling cancelHintTimer() in onDestroy is the natural place, since the method already exists for other stops.

Tests should cover the doubled-letter resume: open a letter with the lifeline, tap a slot, type the remaining letters, leave, and come back through the start screen. The restored slots should read "ВЕЛОСИПЕ*", with both copies of the letter in place. Another test should destroy the activity and check that after a long idle the animation count does not grow past what it was. The lifeline counters should also stay unchanged across a resume. Other fixes in this batch, such as BuyActivity's ad field and StartActivity's sign-in flag, are independent of this file.